Composable blocks are turned into callable functions by unchecked `as FunctionN` casts repeated at many call sites, each needing its own suppression. We want one consistent way to treat a stored block as a typed function everywhere, so these bridges read alike and are easier to audit and change.

Today `rememberEntrySelection` casts `rememberEntrySelectionBlock` straight to `Function5<String, LoadState, BusyState, Composer, Int, EntrySelection>`. It then invokes it with the group id, load state, busy state, composer and a changed value of 0. The same raw-cast pattern appears in many other places: `collectState`, `rememberSaveHandle`, the item text, sheet, top app bar, flow row and switch bridges, and the pay screen. Those sites are moving to a shared generic helper, `asFunction<T>(value)`, so this file should use it too. Nothing else here changes: same type arguments, same invocation, same arguments.

I'd rather route through the one helper than keep inline casts. That gives a single place to adjust how such blocks are treated. Where the helper lives, and whether it keeps the unchecked-cast semantics, still needs a look, including how it handles nullable targets, since other call sites pass nullable types. The `@Suppress("UNCHECKED_CAST")` may become redundant here, but I'll leave it. A test should pin down that `rememberEntrySelection` still returns the block's `EntrySelection` for a given group.